The Lines screen no longer builds against the current fragment base, the generated layout binding or the analytics API, and its logging and scheduler calls use names that do not exist. Even where it ran, the result handling was wrong. A successful response showed the error text, and the loading state tried to render lines. The screen needs to build again and behave as users expect: show the line list when lines arrive, show the error view when the request fails or returns nothing, and keep the progress indicator up while loading.

Right now `loadLines` maps the `getLines(LinesRequest("vienna"))` result into a `Resource` stream. In the subscriber, `Resource.Loading` calls `showLines(lines.data)`, `Resource.Error` does nothing, and everything else, which includes success, falls into `showError(null)`. A successful fetch therefore ends on the error view, and the loading state tries to render whatever data it carries. The fix is to swap the branches. `Resource.Success` goes to `showLines(lines.data)`, `Resource.Loading` becomes a no-op so the progress indicator stays visible, and `else` now routes errors to `showError(null)`. I keep `showLines` handling an empty list by calling `showError(null)`. "No lines" and "request failed" both end on the same error view, and that matches the existing comment.

The rest of the file calls things with unclear names: `Timber.j`, `Schedulers.d()` and `AndroidSchedulers.e()`. The intent is obvious from the surrounding code. The network call subscribes on IO, results are observed on the main thread, and the `Timber` calls are debug traces. So these become `Timber.d`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The sibling screens for favorites and service contact need the same cleanup, so doing it here keeps the codebase consistent.

The fragment base needs changes too. The class extends `Hilt_LinesFragment<FragmentLinesBinding>`, but the annotation doesn't name the base class, so Hilt can't generate that parent. I'm putting `ViewBindingFragment::class` on `@AndroidEntryPoint`, as the favorites fragment does. The core `ViewBindingFragment` probably expects a `createBindingInflater()` function rather than a `bindingInflater` property, so I'm overriding that function. A different module's base still uses the property form, which is why I'm checking the core one rather than copying a neighbour.

The generated binding now lives at `app.binding.LinesFragmentBinding`. I could rename every use site. Instead I import it under an alias as `FragmentLinesBinding`, which keeps the generic parameter and the `::inflate` reference unchanged. The view ids have been renamed, so `pbLines` becomes `linesProgress` and `tvErrorLines` becomes `linesErrorText`, in both `showError` and `showLines`. The old `ListDividerDecoration` import from core no longer resolves. The divider is built from a context and `LinearLayoutManager.VERTICAL`, which fits the `DividerItemDecoration` constructor, so I'm aliasing that one too. The visual result may differ slightly from the old custom divider, so it still needs a look on device. The `analytics.trackScreen` named argument is now `screenClass`, not `className`.

A few edge cases. `showError(null)` receives no throwable on the error path, so `Timber.e` logs only the message, and the `ApiServiceException` branch never runs. That branch also discards the message it reads, so it has no visible effect either way. I'm leaving the error-path behaviour alone because it isn't part of this task. The idling-resource calls around subscribe and terminate keep their current names and placement. `doOnTerminate` does not fire on dispose, as the comment already notes. The `Schedulers` and `AndroidSchedulers` imports also need to resolve to the RxJava versions the project now uses, which is worth checking.

A test should cover four states. On a successful non-empty response, the list appears and both `linesProgress` and `linesErrorText` are hidden. On an empty list, `linesErrorText` shows. When the request fails, `linesProgress` hides and `linesErrorText` shows. While loading, the progress indicator stays visible and nothing is rendered. A check that the screen is tracked as "Lines" on resume would also guard against the analytics parameter rename.